The activities' view bindings refer to view ids through `R.ViewIds`. The generated resource class exposes them as `R.id`, so these references break the build for `SchoolConsumeActivity` and its siblings. The bindings should use the standard `R.id` ids so the screens compile and bind their views again.

In `SchoolConsumeActivity`, every `@BindView` field points at `R.ViewIds.tv_date`, `R.ViewIds.rl_empty` and so on. The standard Android resource class groups view ids under `R.id`, and the sibling activities and `_ViewBinding` classes use the same `R.ViewIds` form, so these references probably do not resolve. The fix is to change each annotation to `R.id.<name>`. The id names stay exactly as they are, so they still match the layout. I'm not adding a `ViewIds` alias. That would hide the mismatch instead of fixing it.

The `_ViewBinding` classes pass the same ids to `Utils.findRequiredViewAsType`, which throws with the field name if an id is missing. They have to change in step, or binding will look up different ids than the annotations declare. `MessageActivity` and `ConsumeHistoryActivity` need the same edit. Their unclear calls `y()`, `z()` and `b()` should become the readable `SwipeRefreshRecyclerView` and listener names. A test should pin down that each activity inflates and binds all of its required views without throwing.